The dialog click handler that serves the club, race, participant, stop-time and bird screens calls fragments and live data through short, unclear names: j0(), A(), d(), k(), and the types o1_2 and b0_2. Nobody can tell from reading it what a click does: which context starts ClubActivity, which lifecycle observes racer results, or what value is set on the selected category. Neighbouring classes are moving to the standard AndroidX names. This handler should do the same, so that it reads and compiles against the same APIs while every dialog behaves exactly as it does today.

Today each case in onClick reaches into its fragment through names whose meaning is unclear. Cases 5 and 6 build an Intent for ClubActivity from mainHome.j0() and homePage.j0(), and start it from the same call. The race-main, participant, detail and list cases read licenseRequired, raceLiveData, race, finalRacersLiveData and resultsLiveData through d(). When the racer or result list is still null, they register an observer against A(). Case 14 holds selectedCat as a b0_2 and sets it with k(). The dial, birds and stop cases pass j0() into Dialers.dial, LayoutInflater.from and TimeOffsets.getTimeOffset. The other classes around this one now call requireContext(), getValue(), NavController and NavHostFragment directly, so this handler is the odd one out. It probably won't line up with how those types are referenced elsewhere.

The need is readability and consistency, not new behaviour. I map each call to the AndroidX member it stands for, using how it is used at each call site. j0() feeds Intent and AlertDialog.Builder and LayoutInflater, so it is requireContext(). d() is read and compared to null on LiveData, so it is getValue(). A() is passed as an observer owner from a fragment, so it is getViewLifecycleOwner(). k() on the selected category is setValue(). The types follow: o1_2 becomes LifecycleOwner and b0_2 becomes MutableLiveData.

I considered keeping the fields typed loosely or adding wrapper helpers, but plain AndroidX calls are what the neighbouring files use. They need no extra indirection. I am not touching the logic around these calls. That covers the ordering of the status checks in the jalnoRex and racesParti cases (status 4 first, then the creator uid, then status of 2 or more), the uid filtering loops, the ActionCallback codes 4, 5, 7 and 8, and the stop-time arithmetic, which adds the offset to SystemClock.elapsedRealtime(). The deferred path in the race-main case still calls finalRacers.e(owner, new ConditionalObserver(...)). That e() is probably observe, and it still needs a look so that it is not left on a mismatched type once finalRacers is declared as MutableLiveData.

On edge cases: requireContext() throws if the fragment is detached, and getViewLifecycleOwner() throws if the view is gone. Both matter only if a dialog button fires after the fragment's view is torn down. I expect the earlier calls carried the same contract, but that is worth confirming rather than assuming. getValue() can return null. The unboxing of licenseRequired and the casts on raceLiveData and race behave the same as before, so a null there still fails in the same place. Only the finalRacers and results lists are explicitly null-checked before use.

Other pieces have to agree. The fragments in question (MainHome, MainHomePageFragment, RaceMain, RaceWelnoLixFragment, the jalnoRex and racesParti fragments, FendaVelFragment, RaceHomeFragment, RaceStopFragment and the birds page) must extend the AndroidX Fragment. Their view-model fields need to be declared as LiveData or MutableLiveData. RaceActionCallbacks, which constructs this handler with codes 20 and 21, is moving to requireContext() at the same time. The imports of o1_2 and b0_2 go away in favour of LifecycleOwner and MutableLiveData.

For tests, the main bar is that the project compiles and each dialog still does what it did. Clicking the club dialogs should start ClubActivity with the "clubID" extra taken from the pair's second element. The category dialog should set selectedCat to the race category keyed by the tapped row's pair's first element, then navigate. The removal dialogs should show "Can't Remove User after Race Published" for status 4 and "You can't remove the creator of the race" for the creator. With results still null, they should register an observer instead of acting immediately.